The browser module has two classes that each own a WebView: the session-mode manager, BrowserUseManager, and a separate holder class in the webview package. Callbacks, coroutines and the shell task cast to one or the other, so the same responsibilities are split across two names. That makes the code harder to follow and easy to get wrong. We want a single holder type in the browser package that every caller uses. Dialog recording, new-window and close handling, title updates, loading state and the minis file scheme should all behave exactly as they do now.

Today the session variant of the chrome client casts its owner to BrowserUseManager in several places. It does so when reading onNewWindow for new windows, onWindowClosed for close requests, and the title flow for title updates. The alert, confirm and prompt handlers also call its static recordDialog. Those handlers record a fixed outcome, "(dismissed)", "false" or "null", and then confirm or cancel the JS result to match. The web client does the same for loading, pendingJob, injection, mimeTypeOf and injectHtml. Elsewhere, the shell task and another file refer to a holder class that is imported from the webview package.

The root problem is that one concept, an object owning a WebView plus its state flows, has two names. I am folding it into one class, WebViewHolder, in the app.browser2 package. Every cast, static call, constructor parameter and field type that used BrowserUseManager then points at that class. Callers that imported the webview-package holder switch their import to the browser2 one. I could keep BrowserUseManager as a subclass or alias of the new holder. That would leave both names alive, which is the confusion I am trying to remove, so I am doing a straight retarget.

In this file I am writing the fully qualified name instead of adding an import. The chrome client has a separate "holder variant" path, and its comments contrast it with the session variant. Probably another class named WebViewHolder is referenced or may be imported here, so spelling out the package avoids an ambiguous simple name. I am doing the same in the web client and the shell task. The old BrowserUseManager import goes away from both client files. I am leaving the "BrowserUseManager" log tag in the navigation error path alone. It is only a string, and changing it would affect anyone filtering logs.

For this to compile, the unified class has to expose everything the callers touch. On the chrome side that is onNewWindow, onWindowClosed, title and a static recordDialog. On the web client side that is loading, pendingJob, injection, mimeTypeOf and injectHtml. The shell task also needs webView. EvaluateScriptJob, CurrentUrlCoroutine and CaptureWebViewBitmapCoroutine change their parameter and field types to match. The remaining users of either old name across the project still need a look. Casts on this.owner only fail at runtime if the wrong object gets passed in, so every place that constructs these clients with the session variant must now pass the unified holder.

Tests should pin down the session-mode dialog behaviour. An alert is recorded as "(dismissed)" and confirmed. A confirm is recorded as "false" and cancelled. A prompt records its default value with "null" and is cancelled. A null title becomes an empty string, new-window and close callbacks still fire, and loading drops to false on a main-frame error but not on a subresource error. They should also confirm that minis-scheme HTML is still injected when injection is set.